When someone taps the upcoming-alarm entry that the system shows for a scheduled exact alarm, the app should simply open. The tap must not set off the alarm itself. Users who check their next alarm should not have it ring early. The behaviour should be covered by a test.

Through AlarmManager's alarm-clock API, AlarmScheduler.schedule registers a show intent for each AlarmRecord. The system fires that intent when the user taps the upcoming-alarm indicator. If that intent is the same broadcast or service intent that rings the alarm, a tap probably triggers playback. What I want is for the show intent to be an activity PendingIntent that only launches the app UI. The firing operation stays separate. I still need to check what the scheduler builds today and point the show intent at the main activity if it doesn't already.

To pin this down, I'm adding a test that allows exact alarms via ShadowAlarmManager.setCanScheduleExactAlarms(true). It schedules a single enabled record for 7:30 and asserts that the first scheduled alarm's showIntent is an activity PendingIntent. I check the PendingIntent's type, not the intent's contents, because that is what decides whether a tap opens a screen or sends the ringing broadcast.